The frame-drawing helper in GameState takes a boolean parameter called `flag`, and the name says nothing about which layout it selects. Readers have to trace the branch or read the doc comment to know what true and false mean. The parameter should have a name that describes its effect, so call sites and the method body read clearly.

drawFrame paints the top bar and its separator lines. It then branches on its boolean: when true it draws one tall panel through MathUtil.drawPanel starting at y 38, and when false it draws an extra coloured band followed by a shorter panel. The Javadoc already describes this choice, but it calls the parameter `flag`, which is meaningless. I'll rename it to `singlePanel`, since true is exactly the single-tall-panel case, and update both the doc comment and the `if` to use it.

I could add an enum or split the method into two, but that would mean touching every caller for little gain. A plain rename keeps the signature's type and behaviour exactly as they are. Java parameter names aren't part of call syntax, so callers need no edits and drawing output doesn't change. No new test is needed beyond confirming the code compiles.